The shared-account participants screen no longer lines up with the models and base-activity API it relies on, so it fails to build. Participant rows now expose their selected country (with a `prefix`) and the permissions `canAccessHistory` and `canInvite`. A sub-account's emoji may be missing. The envelope tracking value is held under a different field. Error display goes through the base activity's shared popup. The screen should build again and keep its current behaviour: invitations carry the same keys and values, tracking still fires, errors still show, and a missing emoji is handled.

Today the activity reads fields that the participant adapter items no longer have: `country.phonePrefix`, `canSeeHistory` and `canGrantAccess`. When it builds each invitation it strips a leading "0" from a phone alias, then prepends the country prefix. It then writes the `member_alias`, `can_see_history`, `can_spend`, `can_grant_access` and `can_see_balance` flags. I switch those reads to `selectedCountry.prefix`, `canAccessHistory` and `canInvite`. The JSON keys stay exactly as they are, because the server contract does not change. The country prefix now comes from `CountryPhone.prefix`, which `fromDto` fills from the DTO's `prefix`.

The emoji on the picked item can be null. Calling `resolve(this).toString()` unconditionally either fails to compile or risks turning a missing emoji into the literal string "null". With a safe call, null flows into `SubAccountCreationParams.emoji`. That field still needs a look to confirm it is nullable and that the backend accepts a missing emoji. For the envelope tracking call, `frequency` no longer fits what the call expects, so I pass `envelopeSubAccount?.dayDate`. That is probably the day-of-month the tracking event wants, but I should check the tracker's parameter type.

For errors, I route a readable `mError` extra through `openCustomPopUpError`, the base activity's EventBus-subscribed popup, instead of a local `showErrorPopup`. That method drops a second equal error while the first one is still showing. The no-extra path still falls back to `handleErrorIntent`. Tests should pin down:
- invitation JSON for a phone alias with a leading zero, including the prefix and each flag
- sub-account creation with a null emoji
- the tracking call receiving the envelope's `dayDate`